The availability, memo, pay and employee bean classes mark their JSON fields with annotations from a package `X2`, whose names (`a_2`, `c_2`) say nothing about what they do. I want these beans to use the standard Gson field annotations instead, so the JSON mapping is readable and works with Gson directly. The JSON key names must stay exactly the same.

Right now each JSON field in `PeriodicAvailabilityDetail` carries two annotations from `X2`. `a_2` takes no argument. `c_2` takes the JSON key string, such as "availabilityId", or "dayType" for the `typeOfDay` field. The way they are used matches Gson's `Expose` and `SerializedName`, but the names are unclear. Anyone reading the bean has to look elsewhere to know what the mapping means. I replace the two imports and swap each pair one for one. I keep every key string unchanged, so the wire format stays the same, including the renamed keys like "dayType". The `id` field has no annotation today, and I leave it that way. If the Gson instance only includes exposed fields, `id` probably stays out of the JSON, but that needs a check.

The same swap applies to `SpecialEvent`, `MemoContentWorkShift`, `PayStub`, `LogScheduleLastSeen`, `EmployeePacket`, `EmployeeMinInfo`, `PayPeriod` and the other beans. Gson also has to be a dependency of this module, which still needs a look. A test should serialize a `PeriodicAvailabilityDetail` and check the key names. It should also deserialize JSON using "dayType" and confirm that `typeOfDay` gets filled.